TypedHolder no longer builds against the rest of the project. Several shared helpers, registries and value types it relies on now have different names or shapes: the scope helpers, the protobuf registry, the task utilities, the crash-report controller, the velocity and error helpers, the byte reader, and the plain pair types. One callback interface it used to implement is also gone. TypedHolder needs to compile against the current code again. Every kind must keep exactly its present behaviour, because this one holder backs settings caching, crash-report sending, item lists, velocity clamping and WebVTT parsing.

TypedHolder is a single tagged holder. The constructor switches on `kind` to decide what `value` holds, and each interface method casts `value` to the type it expects. Right now many of those casts and calls point at names that no longer line up with their owners. Examples are `TypeRegistry.instance` and `ProtoRegistry.instance`, `SnapshotScope`, `ItemEntry`, `FileEntry`, `AppSettingsKey`, `TaskUtils`, `Logger2.fail`, `VelocityMath.pack` and `reader.data`. The logic is fine. The references have drifted, so my aim is to retarget them without changing behaviour.

The constructor cases first. Case 2 stores a `MessageSchema` built from an array holding `DefaultValues.defaultInfo` and `typeHelper`. That array now has to be typed `MessageInfo[]`, which probably means both entries are `MessageInfo` implementations. I need to confirm that for `ObjectFactory`. Both registry lookups move to `ProtoRegistry.INSTANCE`. The default case reads its charset from `CharsetHolder.charset`, matching case 2. These locals are never used afterwards, but I'm leaving them in place to keep the edit narrow.

In the item-list method, the scope handling becomes `SharedUiUtils.currentScope`, `detachReadObserver` and `restoreScope`, and the action function is typed as a Kotlin `Function1`. The restore has to stay in `finally`, so a throwing formatter can never leave the scope detached. The entries lookup becomes a plain `get(i5)`. Each element is a `kotlin.Pair`, so I read it through `getFirst()` and `getSecond()` instead of field access.

The settings-entry methods are different. Here I cast to an unqualified `Pair` and read public `first` and `second` fields. That is probably a field-style pair class, not the Kotlin one. I need to check which `Pair` resolves in this file so the two uses don't clash. That is why the loop uses the fully qualified Kotlin name.

Then the interface changes. `ReportCallback` leaves the implements list. The crash-report method becomes `then(Object)`, which probably satisfies a continuation declared on one of the remaining interfaces; that needs a look. Its body uses `CrashReportController` and `TaskResults.forResult` / `whenAll`. The upload call becomes `sendCachedReports` against `settingsSource.current`. `writeValues` now takes a `ByteBufferReader`, which must match the interface signature exactly, or the `@Override` fails. `clampVelocity` reports its error through `NodeHelpers.throwIllegalArgumentException` and packs through `VelocityUtils.pack`. The WebVTT parser reads `reader.buffer`. I also add the `Function1` and `Ref` imports. Other files are moving the same way, for example `SharedUiUtils` and `SwitchLambda` onto Kotlin function types, so I'm keeping to those names.

Edge cases must survive unchanged. With null app settings, `then` still logs the same "Received null app settings" warning and returns an already completed task with a null result. Otherwise it still waits on both the flush and the upload. `clampVelocity` still rejects a zero or negative value on either axis before clamping. A null item snapshot still yields an empty list. `getMetadata` still returns null when there is no settings entry.

Tests should check the following:
- The project compiles.
- `then(null)` produces a completed task with a null result.
- A non-positive maximum velocity raises the error with the "maximumVelocity should be a positive value" message.
- A formatter that throws mid-loop still leaves the scope restored.
- `getSettingsCacheFile` and `getMetadata` return the first and second components of the stored entry.